The bank-link help screen, which explains routing and account numbers, is out of step with the design system and with where its copy lives. Its text calls use argument names and typography and spacing tokens that the shared text component and theme probably no longer offer. The illustration is drawn through an older entry point. Most of the on-screen strings are read from a colour-tokens object instead of the string resources. The screen should build against the current design-system API and take all of its copy from string resources, while its layout, spacing and appearance stay as they are.

BankLinkScreen is a single non-scrolling Column. It shows a title, a subtitle, a centred illustration, and a two-column row with a heading and description on each side, then a footnote. Every piece of text goes through BaseText, imported as RichText, and each call passes content, textStyle and textColor. The typography tokens are h2, subtitle1, body1 and body2, and the subtitle's bottom padding uses layout.l. The illustration goes through RenderIllustration with an illustration argument. Only the title comes from StringResources and the footnote from ResourceLabels. The subtitle and the four row texts are read from BanjoColorTokens.

That is the real problem. A colour-tokens holder is the wrong home for copy, and the text component's current signature probably takes text and color rather than content and textColor. Companion screens in this flow are moving to the same names in the same pass: BaseText there takes text, textStyle and color, and other components are changing shape too. I'm aligning this screen with the shared API, not inventing new conventions for it. StringResources is gaining the routing and account-number strings for this screen, marked as placeholder copy, so the texts can read from it.

I'll rename the arguments in each RichText call to text and color, and point the subtitle and the four row texts at StringResources. The typography moves from h2 to header, subtitle1 to subtitle, and body2 to bodyMedium. The subtitle's bottom spacing moves from layout.l to layout.large. The illustration call becomes showIllustration with an asset argument, keeping CheckExampleIllustration and SizeType.SIZE_3XL. With that, the BanjoColorTokens import goes away. I could keep BanjoColorTokens as a shim that forwards to StringResources, but that keeps copy in a colour object and hides where strings come from, so I'm pointing at the string source directly. The comments about m-above and l-below spacing and the centring Box still hold in intent, though the subtitle comment still says "larger l" while the token is becoming large, so it needs a light edit.

Several things stay as they are. The row headings keep body1, the footnote keeps ResourceLabels.footnote() with its top padding of layout.m, and the subtitle keeps its top padding of layout.m. I still need to check that body1 exists under that name in the current typography set, since its neighbours are being renamed. I also need to confirm that BaseText's text parameter accepts RichTextContent.TextContent2, which is what the StringResources getters return, and that ResourceLabels.footnote() returns a compatible type.

There are a few edge cases. header, subtitle and bodyMedium need to carry the same sizes and weights as the old h2, subtitle1 and body2, or the screen will shift visually. The same goes for layout.large against layout.l. The new strings are placeholders, so anything asserting exact wording should wait for final copy or compare against the resource ids.

A test should render BankLinkScreen in the theme and check that the title, subtitle, both headings, both descriptions and the footnote appear with text resolved from string resources. It should also check that the illustration is present and horizontally centred. A screenshot comparison against the current look would catch any drift from the token renames.